Tests built on the shared Robolectric app base launch Main activities but never destroy them. Their receivers stay registered with the process-wide LocalBroadcastManager, so one test's leftover activities can react to broadcasts in later tests. Each test should clean up the activities it started.

Right now launch() in AppCase returns Robolectric.buildActivity(Main.class).setup() and forgets it. Main registers receivers with LocalBroadcastManager, and those registrations only go away when the activity is destroyed. That manager is process-wide, so a Main from an earlier test can probably still receive broadcasts and react, for example by reloading its WebView or logging out. That muddies assertions like reload counts in later tests. I could ask each test to destroy what it launches, but tests forget to, and launch() is the single entry point. So I'll have launch() record each controller in a list. An @After method will destroy every recorded controller. The list is an instance field, so JUnit creates a fresh one per test.

BackgroundTest also needs a change. Its worker check joins every thread named "AppWorker", which can pick up workers that earlier tests or other sources left alive. It should record the AppWorker threads before the service is created, pick the one that is new, and then assert that that thread ends after destroy.